In the driver signup form, if a user picks a province and city, then changes the province, the old city stays selected. The same happens with vehicle and cargo type: after switching vehicles, the old cargo type stays. A driver can then sign up with a city outside their province, or with a cargo type that doesn't fit the vehicle, even one that has no cargo types at all. Changing the parent choice should clear the dependent one.

In SignupFragment, picking an ostan sets the field, updates ostanText, dismisses the dialog and shows cityHolder. It never touches city or cityText, so the earlier city is still what gets submitted. Picking a vehicle works the same way. It sets vehicle and decides whether barbarHolder is visible from hasBarbar, but leaves barbar as it was. When the user switches to a vehicle with no barbar, the holder hides but the stale barbar value still goes to the server. I can fix this where each choice is made. In the ostan handler I set city back to "" and put cityText back to the choose_city prompt. In the vehicle handler I clear barbar and put barbarText back to choose_barbar_type before checking hasBarbar. I could instead check at submit time that the city belongs to the ostan, but clearing right away also keeps the label honest. The existing empty-city validation should then stop signup on its own.

The test in J45SignupTest picks Isfahan/Isfahan, Khavar and refrigerated, then switches the province to Tehran. Pressing signup should show the toast "شهر خود را نیز انتخاب کنید", since the city is now empty. Next it picks Tehran as the city and Vanet, which has no barbar, and confirms. The stored user should have living_city "تهران" and an empty barbar. I still need to check that the submit path sends "" for barbar and does not refuse it when hasBarbar is false.